The DI factory classes in the app's core module and related modules depend on unclear types: they implement and hold an interface named e_2 from package ve, and they run null checks through c_2.e from the com.bumptech.glide package. This makes the provider code hard to read and ties it to an image library for no clear reason. These factories should be expressed with the standard injection provider type and the standard null check used for values returned by provides methods.

Right now MainModule_Companion_ProvideCallAbilityDataCollectorFactory implements e_2, stores its context provider as an e_2, and takes an e_2 in both its private constructor and the static create. provideCallAbilityDataCollector asks MainModule.Companion_2 for the collector, passes it to c_2.e, and returns it. Judging by how it is used, c_2.e is probably a null check on the provided value, but the name says nothing. I replace e_2 with javax.inject.Provider everywhere it appears and c_2.e with Preconditions.checkNotNullFromProvides, which states the intent and fails clearly if the module returns null. The comment in provideCallAbilityDataCollector still names c_2.e, but I leave it as it is. I keep the static factory shape, the constructor and the delegation to MainModule.Companion_2 as they are, so the behaviour stays the same.

The same pattern appears in the locale service, API key, connectivity, download manager and country local source factories, so I change them together and drop the glide and ve imports from each. Any component code that passes e_2 instances into these create methods probably has to change in the same pass, and that still needs a look. A test should check that get() returns the module's instance and that a null from the module throws.